The main screen does not react to shaking the phone, even with "Shake to shuffle" turned on in Settings. When that setting is on, a shake on the main screen should open a random book from the current list, exactly as tapping that book would. One shake should show one book, not a burst of picks from a single motion. Nothing should happen while the setting is off, while the list is empty, or while the screen is not in front. This gives people with a large collection a quick way to pick something to read.

The activity already has the pieces for a shake pause. There is a nullable `mShakeTimeOutTime` date, and `ShakeTimeOutTask` can be scheduled with the activity. Nothing in the activity listens to the accelerometer, though, so a shake never gets that far. Opening a book already goes through `onCollectiblePickListener.onPick(listFragment, collectibles, index)`. That is the path a tap takes, and it probably already handles the difference between phone and tablet layouts. If I feed a random index into that same call, a shake behaves exactly like a tap, and I don't need a separate way to show details.

I'll add a `SensorEventListener` as a private property. In `onSensorChanged` it takes the magnitude of the three acceleration values. That magnitude includes gravity, so a phone lying still reads about 9.8. A threshold of 24.5, about 2.5 g, sits well above that and well above normal handling. The listener returns early if the magnitude is below the threshold or if `mShakeTimeOutTime` is set. It also returns if `listFragment.getCollectibles()` is null or empty. I check the list before I set the timeout, so a shake on an empty list doesn't start a pause for nothing. Otherwise it stamps `mShakeTimeOutTime` and schedules `ShakeTimeOutTask` on a `Timer` for 1500 ms. Then it picks `Random.nextInt(size)`. I still need to confirm that `ShakeTimeOutTask` clears `mShakeTimeOutTime` when it runs, because the debounce depends on that. The task is handed to `Timer.schedule`, so it is presumably a `TimerTask`. I'll keep using `Timer` rather than switching to a `Handler`. The timer thread writes the field while the sensor callback reads it, so I'll mark `mShakeTimeOutTime` `@Volatile`. Creating a new `Timer` per shake is acceptable, since at most one can start every 1.5 seconds.

Registration belongs in `onResume`, and only when `prefs.isShakeToShuffleEnabled` is true. I'll use `SENSOR_DELAY_UI`, which is enough for shake detection. `onPause` unregisters unconditionally, which is harmless if the listener was never registered. Tying registration to resume and pause means the setting is read again when the user returns from Settings, and nothing fires while another screen is in front. Devices without an accelerometer get null from `getDefaultSensor`. `registerListener` probably just refuses that, but it's worth a check so it doesn't throw. The setting and its preference must exist for `prefs.isShakeToShuffleEnabled` to compile, so I'll check that the Settings screen writes the same preference.

One edge case: a shake while a detail view is already open replaces it with another random book. That is what a second tap would do, so it's fine. The random pick can also land on the book already shown. I'll leave it that way, since excluding it would make a one-book list behave oddly.

The test should go through Robolectric. It adds a shadow accelerometer to the `SensorManager` and turns the setting on from the drawer's Settings. Then it pauses and resumes the main activity so the listener registers with the new preference. It sends one event well above the threshold, for example 30, 0, 9.8. It should assert that the details show the title of one of the listed books. Checking that the title is one of the listed ones, rather than a particular book, keeps the test independent of the random pick.